The app-wide accessors for the Application and the shared error handler have cryptic one-letter names, such as `AppGlobals.m()`. Call sites across the app are hard to read and review, and the intent of bare calls is unclear. I want descriptive names, with behaviour unchanged.

In `CountryOrRegionActivity`, `AppGlobals.m()` serves two purposes. It supplies the context for reading "preliminary_estimate_country_code" when `countryCode` is empty. It is also called on its own, with the result discarded, just before `CommonModel(DataServiceFactory())`. That bare call probably exists only to make sure the application is available before the model is built. The name `m` says nothing about that, so a reader could take it for dead code and delete it. `CountryManager.countryModel` has the same pattern. Renaming to `requireApplication()` makes it clear the call returns the Application and expects it to be present.

This is a rename of the accessor, so every caller has to move in one step: the Kustomer classes, `UserManager`, `CountryManager`, paging and device-id helpers. `x()` also becomes `sharedErrorHandler()`. I could keep the old names as deprecated aliases. Changing all call sites avoids carrying two names, though any other callers and the `AppGlobals` definition itself still need a look. The existing behaviour, such as the preselected preliminary country and unchanged preference keys, should stay covered.